Switching between sticker categories in the image editor misbehaves. When I open one category (say hair) and then tap another (say eyes), the grid that is still on screen changes underneath itself while the new category loads in the background. Its item count and contents no longer match what it shows, so tapping a thumbnail can add the wrong sticker or fail. The grid on screen should keep showing its own items, unchanged, until the new category's grid replaces it. This applies to every category, including eyebrows and eyelashes, which share storage.

Each category loader is an AsyncTask: AsyncPacks, AsyncTattoo, AsyncMustache, the hair and eyes tasks, the colour task, AsyncEyeBrow and AsyncSuit. In doInBackground each one checks whether its field list (uridrawable1, uriPath4 or uriPath7) is non-empty, calls clear() on it, and then refills it from a resource array. The comments already warn that uridrawable1 and uriPath7 are shared between several tasks, so whichever task ran last decides the contents. That warning understates the problem. The list being cleared is almost certainly the same object that the adapter currently attached to the RecyclerView is holding. So the grid on screen loses its items and gains another category's items on a background thread, with no notify call, while it is still displayed.

That is the root cause. The adapter's data changes without the adapter knowing. The worst moment is the window between tapping a new tab and onPostExecute installing the new adapter. During that window the old grid reports a count taken from a list that is being emptied and refilled.

The smallest fix that matches the intent is to stop mutating the shared object. Each task assigns a fresh ArrayList to the field and fills that instead. The adapter still attached keeps its reference to the old list and stays consistent until onPostExecute builds the next adapter from the new field value. I prefer this to other options. Posting the clear to the UI thread with a notifyDataSetChanged would still blank the visible grid. Giving each category its own field would mean changing every adapter constructor and every place that reads those fields. Replacing the reference also lets the old colour bitmaps in uriPath4 be collected once their adapter goes away, so the memory comment there should speak of the list being dropped, not cleared. The other comments should describe the fresh-list rule rather than the shared-list rule.

Replacing the reference has a consequence in the category7 adapter. Its click listener, in both the itsmeeyelash and itsmeeyebrow branches, calls addStickerViewBitmap(uriPath7.get(position)). That reads the field, and the field may by then point at a list another task just created. The adapter position must index the adapter's own list, which is named uriPath inside that adapter, so both branches should read uriPath.get(position). I still need to look at the other adapters' click handlers. Any of them that index uridrawable1 or uriPath4 by position would have the same mismatch and would need the same change.

One edge case is the non-empty guard. When the field is empty, the task keeps the existing object and fills it in place. I will keep the guard as it is for now, but the empty case still deserves a look.

A test should reproduce the switch deterministically. Open the editor with a gallery image, open the hair tab, and record its adapter and its count of 17. Then make the AsyncTask executor run inline, so the background work finishes during the click on the eyes button. Assert that the RecyclerView still holds the same hair adapter and that it still reports 17 items. Finally, wait for the adapter to be replaced and check that the new one reports 15 eyes. A Robolectric test using ShadowPausedAsyncTask.overrideExecutor should do this, and it must reset the executor in a finally block.